On the recent-month photos page, the content always reserves room for the group tabs, even when best-photo grouping is switched off and the tab header is hidden. This leaves an empty band above the photos. When grouping is off there should be no gap, and toggling grouping should update the spacing right away.

Today headerOffset always returns dp2px(40f), regardless of bestPhotoEnabled. The tab header's visibility already follows bestPhotoEnabled, both where it is built and after the toggle dialog's click handler runs. Whatever consumes headerOffset for padding, though, still reserves the full height. So a hidden header leaves blank space. The fix is to make headerOffset return 0 when bestPhotoEnabled is false. After the toggle sets headerView.isVisible, I also call updateLayoutPadding() so the padding is recomputed immediately instead of waiting for some later layout pass. I'm assuming updateLayoutPadding reads headerOffset; that still needs a look.

There is a catch. The tab buttons themselves use headerOffset as their LayoutParams height. Once it can be 0, tabs built while grouping is off would collapse and stay collapsed after re-enabling. So the tabs take dp2px(40f) directly, and headerOffset only describes the reserved space. A test should check three things: the photo grid has no top gap with grouping off, it gets the 40dp gap back with grouping on, and the tabs keep their height after toggling off and on.